The NoC site chooser dialog collects its physical candidates from the NoC design's physical model. Candidates should instead come from the components of the device's own NoC model. That way the dialog offers connection placements that match the actual device.

In NocSiteChooserDialog, the physical branch sets isPhysical and then walks floorplanManager.getNocDesign().getPhysicalNocModel().getPhysicalComponents(). It keeps each ChartFrame that has a site and whose placement the connection can take. I want the candidate set to come from the device. So I iterate floorplanManager.getDevice().getNocModel().getComponents() instead. The filter stays exactly as it is: it finds the Bel2 via findPlacementForComponent, requires a non-null getSiteForComponent, and requires canPlaceAt(connection, bel).

I keep the ArrayList<ChartFrame> cast. I still need to check that getComponents really returns ChartFrame instances, or the loop fails at runtime. Device components that have no site are still dropped by the existing null check. I also need to check that findPlacementForComponent copes with device components, and whether any other code still depends on the physical-model getter. A test should check that the candidates are exactly the device NoC components that have a site and accept the connection, and that components without a site are excluded.